When a user joins a company and has no name set yet, opening the rename dialog from the contact list crashes instead of showing an empty field. Contacts whose name is only whitespace also end up with no section letter, which can break sorting of the list. The rename dialog should open with an empty field when there is no name. Blank-named contacts should be grouped under "#".

In the contact list, `showEditNameDialog` puts `userName` into the edit field and then calls `editText.setSelection(userName.length())`. `userName` is only assigned from the address book response or after a successful rename, so a new member with no name reaches this point with it still null, and the call throws. `setText(null)` on its own leaves the field empty without trouble. So the simplest fix is to place the caret using `editText.length()`, since the field already holds whatever text was set. A null check around `userName` would also work but adds branching for no gain. I also need to correct the nearby comment that claims `userName` must be non-null.

In the head-assignment loop, a name that is non-null but blank after `trim()` skips every branch and keeps whatever head it already had, possibly null. The comparator that sorts the contacts needs every head to be non-null. I'll add an else branch that sets "#" and update the comment to match. A test should log in a new user, switch company, open the list, call `showEditNameDialog`, and assert the edit text is empty.